The permissions-by-role DAO still queries the old local schema: the usuarios table, the ctipopermiso/caccion/bpermiso columns and a single expressmodelo row. The app now works against the new schema, where operators live in Operadores, permissions carry separate add/edit/delete flags per table, and sync timestamps are tracked per table. Permission checks, the "pending upload" query and the sync-timestamp update should all work against that model, as the other DAOs already do. Otherwise permission checks and sync for this table cannot line up with the rest of the app.

Today every query in PermisosxrolDao assumes the legacy layout. traerParaCargarEnApi returns the whole permisosxrol table ordered by bpermiso, so it has no notion of which rows still need uploading. actualizarModeloDML writes ultimofechamodifmovbd on the expressmodelo row with id 0, one global marker for everything. The three verificarPermiso* methods resolve the role through a subquery on usuarios by icodigo, then match ctipopermiso to the table name and use caccion ('A', 'E', 'M') to tell the action apart, always returning bpermiso. verificarPermisoPorPermiso uses the same lookup without the caccion filter.

The new model stores one row per role and table with bpuedeagregar, bpuedeeditar and bpuedeeliminar, plus spermiso/bpermitido for named permissions. The operator's role comes from Operadores.idrol, keyed by soperador. So each check becomes a join of Permisosxrol and Operadores on idrol, filtered by soperador and the table or permission name, and it picks the column for that action instead of filtering by an action code. I compare with upper() on both sides so callers passing "Pedidos" or "PEDIDOS" still match. I use the implicit join rather than an IN subquery. Both work, but the join is the form the new schema naturally suggests. The method names and signatures stay the same, so callers need no changes.

For sync, I follow the pattern the other DAOs are moving to. Pending rows are those where insertedon or updatedon is null, and the DML timestamp goes into Modelos.ultimamodificaciondml for idtabla 'PermisosXRol'. That value has to match the key the rest of the sync code uses for this table, which still needs a look. esTablaVacia only changes cosmetically, to count(1) on Permisosxrol. The Permisosxrol entity, an Operadores entity with soperador/idrol and a Modelos entity must exist with these column names, or Room will reject the queries at compile time. I also need to check the database version and migration. The KDoc comments still describe bpermiso ordering and caccion filters, so they should be rewritten to match.

There are edge cases. When several permission rows match, only the first value comes back. When none match, the three non-null String methods probably cannot return anything sensible, so callers may need review. verificarPermisoPorPermiso stays nullable. A Room in-memory test should insert operators and permission rows and check that each verificar method returns the right flag column. It should also check that table-name matching ignores case, that traerParaCargarEnApi returns only rows with a null insertedon or updatedon, and that actualizarModeloDML touches only the 'PermisosXRol' row in Modelos.